When Hibernate generates or updates the schema, it adds a foreign key from the risk-rail points table's RISK_RAIL_ID column to the risk rail table. That constraint is unwanted because the points rows are written separately through their own DAO. Schema generation should leave RISK_RAIL_ID without any database foreign key.

PodRiskRail maps podRiskRailPoints as an eager @OneToMany with @JoinColumn on RISK_RAIL_ID. The column is already insertable = false and updatable = false, so the rail entity never writes it. Even so, Hibernate's DDL generation emits a foreign key constraint for that join column. The points are persisted through their own DAO, per the field comment, and probably not always in an order that satisfies a database-level constraint. The fix is to tell the mapping not to generate a constraint by setting foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the existing @JoinColumn. That needs the ConstraintMode and ForeignKey imports. Switching to mappedBy on the child side would mean touching PodRiskRailPoints, which I'd rather not change.

This only affects schema generation. Databases that already have the constraint keep it until it is dropped by hand or by migration, and I still need to check that. Loading stays the same: eager fetch, still excluded from toString and equals. A test should check that the generated DDL has no foreign key on RISK_RAIL_ID, and that a rail still loads its points.